SavedStateFragment sits on the wrong base class. Its saved-state accessor also hands back an observed value over a plain state snapshot, so callers cannot stop following the controller's state when the lifecycle ends. Subclasses need the proper base class and an accessor that tracks the live state flow and stops with the lifecycle.

Right now SavedStateFragment extends FetchState. Its generic getSavedState() wraps stateHolder.getValue().state in a StateSource, then wraps that in a fresh ObservedValue on every call. That is a snapshot-style source with no way to end the observation alongside the lifecycle. I want the fragment to inherit from BaseActivity instead, and I want the accessor to return a LifecycleController.TakeUntilTransformer built over an ObservableFlag of the controller's stateFlow. Subscribers then follow live updates and are cut off when the controller signals an end. The controller still comes from the lazy stateHolder, so it is only built on first access. Each call still creates a new wrapper around the same underlying flow.

The type parameter T stays on the method, but the return type no longer uses it. Callers that relied on the typed ObservedValue will need updating. I'll also need to check that BaseActivity provides whatever the override below depends on. A test should check that values emitted on stateFlow reach an observer through the returned transformer and stop once the lifecycle ends.